The data-binding base classes for the charging-ready label item and the other scan and parking layouts use throwaway parameter names: obj, view and i in the constructors, and obj in the deprecated bind and inflate helpers. The Javadoc has to explain these, for example "i is the local field count" and "obj is passed on as the binding component". Reading the signatures alone, nobody can tell what they mean. I want each parameter to say what it carries: the binding component, the root view, the local field count. Callers and behaviour must not change.

In PeScanChargingReadyLabelItemBinding the constructor takes (Object obj, View view, int i, ImageView arrowsRight, TextView currentLabel, TextView currentValue, TextView notice). It forwards the first three to the ViewDataBinding super constructor and stores the four views in fields. The deprecated static helpers bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent each take a trailing Object obj. They pass it straight to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with R.layout.pe_scan_charging_ready_label_item. The code works, but obj and i say nothing, so the Javadoc spends words on what they stand for. It explains that i is the local field count and that obj becomes the binding component.

The fix is a rename. In the constructor I use bindingComponent, root and localFieldCount, which match the roles ViewDataBinding gives those arguments. In the static helpers, where the object is only forwarded, I use component, which pairs with the "WithComponent" method names. I thought about keeping obj and adding more Javadoc, but that leaves the signature as bad as before and just moves the explanation further from the code. I also thought about reordering parameters or adding overloads. I rejected both: the constructor is filled positionally by a subclass that casts slots of one array, as the existing comment says. Reordering would risk a silent mismatch where same-typed views such as currentLabel, currentValue and notice still compile but attach to the wrong field. Java parameter names are not part of the binary or source contract for positional callers, so renaming alone touches no caller.

The view parameter in the static helpers stays as view, and layoutInflater, viewGroup and attachToParent stay too, because those names already say what they are. The field assignments and the order of arguments into super, bind and inflateInternal must stay exactly as they are. Only identifiers change. The Javadoc gets edited to match: the constructor comment now says localFieldCount is handed to ViewDataBinding instead of defining i. The bind comment says component is passed on as the binding component. The comment about slot order stays, since it still matters.

The same pattern appears in PeScanChargingReadyUseinfoItemBinding, PeParkingFeeViewBinding, PeResourcecardChargingConnectorItemViewBinding and probably other binding base classes. I apply the identical names there so the set reads consistently, and I adjust each comment that mentions obj or i. Any other binding classes in the project that still use obj, view and i probably deserve the same pass. Whether they need it still needs a look.

Nothing observable changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and that existing screens using these bindings still inflate and show the right views. If there are instrumentation tests that inflate pe_scan_charging_ready_label_item and read arrowsRight, currentLabel, currentValue and notice, they should keep passing unchanged. That confirms the positional wiring survived the rename.